On the individual student analysis screen, switching batches quickly can leave the wrong data on screen. If the request for the previously chosen batch finishes after the request for the newly chosen one, the older result replaces the newer one. The screen then shows analysis for a batch the user has already moved away from, with nothing to show it is stale. Only the latest selection's result should ever be displayed. A request abandoned this way should also not make the screen report a load error. The student-facing analysis fragment has the same problem and needs the same fix.

Every analysis loader in this activity has the same shape: chapterwise, test, batch test, homework, batch homework and batch attendance. Each one builds a Retrofit call with student_id, and the batch variants also pass currentBatchID. Each captures AnalysisType into requestedType and enqueues the call. The only guard against a stale answer is `requestedType.equals(AnalysisType)`, which `onFailure` checks before calling `showLoadError()`. That guard catches a change of analysis type. It does not catch a change of batch while the type stays the same.

The failing case is this. The user picks batch A, then batch B, with the same analysis type. Two requests for that type are in flight at once. Whichever finishes last wins, and nothing ties a response to the batch that was current when it was sent. If A's response arrives second, it overwrites B's analysis.

I could capture currentBatchID next to requestedType and compare both in every callback. That follows the pattern already in the file. But it adds another comparison to every callback in both this class and the fragment, and it lets the superseded request run to completion for nothing. The approach I prefer is to keep one field holding the pending analysis call. Before a new call is enqueued, a small helper, `trackAnalysisCall`, cancels whatever that field holds and stores the new call. I route every loader through it, including the chapterwise one, which takes no batch. They all render into the same place, so only the most recent request of any kind should survive.

Cancelling has a side effect. A cancelled Retrofit call normally reaches `onFailure`. Without an extra check, every batch switch would flash the load error. So each `onFailure` returns early when `call.isCanceled()` is true, ahead of the existing type comparison. I am relying on Retrofit's Android callback executor reporting a call cancelled before delivery as a failure rather than a response. That is probably its behaviour, but I want to confirm it for the version in use, since nothing guards `onResponse` against cancellation. The field keeps a reference to a call that has already finished until the next request replaces it. Cancelling a finished call does nothing, so that is harmless. A genuine failure of the current call is not cancelled and still shows the error as before.

The fragment has identical loaders and the same race, so it gets its own `analysisCall` field and the same tracking and `isCanceled()` checks in each `onFailure`. There, the calls are already declared `final` and named `call`, and the callback parameter of the same name shadows them. That is worth a look, but the check still reads the right object. Any other screen that loads these analysis endpoints is probably worth a check for the same pattern.

A test should use a mock server with controllable delays. It should select one batch and then another, and release the first response after the second. The display must keep the second batch's data. The same test must also assert that no load error appears for the cancelled request. A second case should fail the current request outright and confirm that the error is still shown. A third should switch from a batch-filtered type to chapterwise mid-flight and check that the earlier request is cancelled.